When the concat list file cannot be written, the video merge still goes ahead and hands ffmpeg a missing or stale list. The result is a confusing failure, or a merge of the wrong clips. The merge should stop early and report failure through the callback.

Right now the merge method calls writeConcatList(pathList) on the caller's thread and then builds the worker command around "filelist.txt" in the data dir. writeConcatList assembles the "file <path>" lines and passes them to PrefsStore.writeBytes, but it drops whatever that call returns. If the write fails, the worker still runs. The file has a fixed name and every call rewrites it, so a failed write can leave the previous call's list in place, and that is worse than having no file at all.

PrefsStore.writeBytes probably already returns a success boolean. I still need to confirm that, along with what it does on an exception. My plan is to have writeConcatList return that value. The merge method then calls callback.onResult(false, null) when callback is non-null and returns before it computes the output path or starts the worker. Checking the file's existence afterwards would not work, because a stale file would pass that check. A null or empty list still produces an empty file and counts as a success, the same as today. A test should force writeBytes to fail and check two things: onResult(false, null) is called exactly once, and no merge job starts.